When a midway check is submitted from the extra-info screen and the server reports that the user is not at the attendance location, the screen only shows a toast saying "不在考勤地点内", and the check is not recorded. The main check screen already asks whether to continue. The extra-info screen should ask the same, record the check if the user confirms, and record nothing if they cancel.

Today the handler in CheckExtraInfoActivity reacts to MSG_NOT_IN_PLACE with a toast and stops there. The user has no way to confirm, unlike the main check flow, which resubmits with IsConfirm set to 1 after asking. I want the same behaviour here. On that message I start CustomAlertActivity with the title "提醒" and the message "不在考勤地点内，是否继续？", using a new request code. In onActivityResult, when that request comes back OK, I set IsConfirm to 1 on addCheckRecordBean and call submit again. Any other result leaves the activity open and sends nothing.

The tricky part is the photo. submit() uploads photoFile on every run, so confirming would upload the same picture twice. I cache the first URL in a field and reuse it on the retry. This means the second submission has to skip the upload when a URL is already stored.

The test should go to the extra-info screen from a midway check and enter a reason. On submit it checks the confirm message text. After a cancel, the activity is not finishing and the last AddCheckRecord still had IsConfirm "0". After an OK, the activity finishes with RESULT_OK and the request carries IsConfirm "1" along with the entered Reason.